The request message classes in the protocol package do not compile. ReqGetMyDoctorList, along with siblings such as ReqGetAccount and ReqGetRegionList, refers to `Message$Label` and to a `ReqGetMyDoctorList$Builder` type. These names do not resolve as written in Java source. Callers need a working builder for each request, used as `new ReqGetMyDoctorList.Builder().reqHead(head).build()`. That builder should enforce the required reqHead field, so the app can build and send these requests again.

Right now ReqGetMyDoctorList imports `com.squareup.wire.Message$Label` and annotates reqHead with `Message$Label.REQUIRED`. Its private constructor takes a `ReqGetMyDoctorList$Builder`. The dollar sign is the binary name for a nested class, and javac won't accept it as a source reference. There is also probably no separate top-level `ReqGetMyDoctorList$Builder` class for it to find. The private constructor reads `builder.reqHead` and calls `setBuilder(builder)`, so a builder with a public reqHead field is plainly expected. I'll switch to `Message.Label`, import `Message.Label` for consistency, and declare a static nested `Builder` extending `Message.Builder<ReqGetMyDoctorList>`.

I could point the constructor at a standalone builder class, but the nested form is the usual Wire shape, and callers will write `ReqGetMyDoctorList.Builder`. The Builder gets a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null. It also gets a fluent `reqHead` setter and `build()`, which calls `checkRequiredFields()` before the private constructor. The same fix goes into ReqGetAccount, ReqGetAccountBalance, ReqGetAccountRelatedInfo, ReqDoctorGetThreshold, ReqGetRecommendRecord, ReqGetRegionList and the other requests with the same defect.

Tests should check two things. First, building without reqHead should fail `checkRequiredFields`. Second, a copied builder should produce a message equal to the original, with the same reqHead.